When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status as it was, probably still LOADING. Callers and broadcast listeners can't tell a failed load from a cancelled or in-progress one. A failed load should report ERROR_LOADING.

Today loadPlaylist creates a Playlist.PlaylistLoader. After loading it returns null when the loader is cancelled and returns null when it has failed, and neither path touches the status. The doc comment says so outright: a cancelled or failed loader leaves the status unchanged. A loader-level failure therefore looks the same as a cancel, even though the exception paths record a status. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside the hasFailed() branch before returning null. I'll also update the comment so it says a cancel still leaves the status alone and a failure sets ERROR_LOADING.

I'm keeping the cancel branch separate and checked first. That way a cancelled load never reports an error, and the two conditions stay distinct instead of being merged. The sibling PlaylistManager classes get the same treatment. Anything that reads the status afterwards, such as a not-loaded broadcast, probably now carries ERROR_LOADING and is worth a look. A test should pin down three outcomes: a failed loader returns null with ERROR_LOADING, a cancelled loader leaves the status unchanged, and a successful fresh load still sets FRESH.